The recommended-section adapter builds its tab strip only on the very first bind and then never touches it again. If the view holder gets recycled, so the bound TabLayout is a different instance, or if the class name list changes, the tabs stay stale or never appear, and the selection listener stays on the old view. The tabs should always match the current class names on whatever TabLayout is bound now, without duplicated tabs and with exactly one selection listener attached.

Right now onBindViewHolder only checks whether tabLayoutTitle is null. On the first bind it grabs the TabLayout from the holder, adds one tab per entry in classNameList and sets each tab's text from getName(). It then attaches onTabSelectedListener. Every later bind skips all of this. So a recycled holder with a fresh TabLayout gets no tabs, and a changed classNameList is never reflected. The listener also stays on the first TabLayout instance.

I plan to fetch the TabLayout on every bind and rebuild only when needed. That is when it is not the instance I built last time, or when its tabs no longer match the names. To check the match I'll add a small helper. It compares the tab count with classNameList.size(), then compares each tab's text to the name at the same index, with nulls handled on both sides. I'd rather not rebuild on every bind. Calling removeAllTabs and re-adding tabs would reset the user's selected tab and fire selection callbacks on each rebind.

When I rebuild, I first detach onTabSelectedListener from the previous TabLayout if there was one. Then I store the new instance, call removeAllTabs so nothing is duplicated, add the tabs and attach the listener again. The existing comment says the listener must be set before the first bind. I'll reword it to say before the tabs are built. One edge case: if the same TabLayout is rebuilt, removing the listener first keeps it from being added twice. Tests should cover three things. Binding twice with unchanged data must leave the tab count and selection alone. Changing a name must rebuild the tabs. Binding a new TabLayout must populate it and leave exactly one listener on it.